In the APK update dialog, the two button fields are named backwards. The field called mBtnSure actually holds the cancel button (btn_update_cancel), and mBtnCancel holds the confirm/start-download button (btn_update_confirm). A comment tries to warn readers, but the mismatch still makes the code hard to follow. It invites mistakes such as hiding or disabling the wrong button. I'd like each field name to match the button it holds. The dialog's visible behaviour must stay exactly the same: which button hides, which one gets greyed out and relabelled, and which clicks are handled.

Right now setView binds mBtnSure to btn_update_cancel and mBtnCancel to btn_update_confirm, the "start download" button. The rest of the class is written against those swapped names. setHideBtnCancel toggles mBtnSure, which is really the cancel button, together with bt_progressClose. setBtnConfirmText enables and relabels mBtnCancel, which is really the confirm button. So the behaviour is correct, but every call site reads as the opposite of what it does. The only thing standing between a maintainer and a bug is the comment above the fields saying that clicks are routed by view id.

The cleanest fix is to give the fields honest names. I'll make mBtnCancel hold btn_update_cancel and add mBtnConfirm for btn_update_confirm, then drop mBtnSure and its warning comment. I could swap only the findViewById targets and leave the names alone, but that would change which button setHideBtnCancel and setBtnConfirmText act on, and that is a behaviour change. Renaming keeps every method pointing at the same view it used before. Both listeners are still registered with `this`. Since onClick dispatches by view id, click handling is unaffected.

The rename has to reach every use: the field declarations, setView, listener registration, setHideBtnCancel and setBtnConfirmText. I also need to check onClick and any other method in the file that touches mBtnSure or mBtnCancel, because a missed reference to the old mBtnCancel would quietly point at the wrong button. That kind of slip still compiles. Separately, the version check in UpdateAppManager should compare against Build.VERSION_CODES.P rather than the literal 28. A test should pin down that setHideBtnCancel(true) hides the cancel button and the progress close button, not the confirm one. It should also check that setBtnConfirmText changes the enabled state and text of the confirm button only.